When a recorded meet ends and the host agrees to save its files and then picks a binder, nothing gets saved into that binder. The recordings should land in the chosen binder, the host should be told whether the save worked, and the meet should then finish.

In AbsMeetFragment's onActivityResult, the branch for this request handles only one side of the result, the side that hangs up the session. Probably that is the side where the picker returns without a pick. When a binder comes back, nothing is done with it, so the recordings never leave the meet's binder. I'll add that other side: unwrap the ChatItemVo from the "UserBinderVO" extra and pass its binder to a new MeetManager.saveFiles. That method copies each of the meet binder's resources into the target through binderInteractor.updateResource. On completion I call showMeetFilesSaved, and on failure showMeetFilesSaveError. I still need to check that both of those also end the meet.

The completion counter fires only when the count reaches the number of recordings. An empty resource list would therefore never report back. That is acceptable only because the option is offered while recording, and I should check that assumption. An error may also be reported more than once. ChatTesting.pickBinder has to become public so the meet test can use it. The test should start a recording, end the meet and confirm, accept the save-files dialog, and pick "Team". It should then see the screen finishing, the Files_saved toast, and "Budget recording" as the team binder's first file.